The module program names that the server sends back ("catalogue", "contacts", "info", "promo", "reservation", "restaurantLocations", "clicktocall", "registration", "loyaltysystem") are typed out as raw strings in many places. RestaurantApplication fills its resources map with them, and other code compares against them by hand. The platform value "android" is repeated the same way. If one copy is misspelled or renamed, it compiles without complaint and the module just stops matching. That means a missing button, a click-to-call that does nothing, or loyalty gating that silently breaks. Each server name should be defined once and referred to from everywhere.

Today RestaurantApplication builds sResourcesMap by putting string literals in as keys. Each key maps to a ModuleResources holding a main-screen drawable, a nav-menu drawable and a target activity class. "clicktocall" is the odd one: it maps to a null class, and the comment warns that callers must handle that. Other code depends on these exact spellings. BaseActivity.onNavMenuItemClick compares getProgramName() against "loyaltysystem" and "clicktocall". AllAppModulesResponce checks for "loyaltysystem" to set hasLoyaltyModule. AuthActivity passes "registration" and "android" to ModuleName. Nothing ties these spellings together, so the map and the checks can drift apart without the compiler noticing.

The root cause is that the server vocabulary has no home in the code. I'm adding a Modules holder in the main package with one constant per program name, plus PLATFORM for "android". Every site then references it. The constant names can describe what the module does rather than echo the server's spelling. So "catalogue" becomes MENU, matching its drawables, "clicktocall" becomes FAST_CALL, and "restaurantLocations" becomes LOCATIONS. The values themselves must stay byte-for-byte what the server sends. An enum is the obvious alternative, but getProgramName() returns a String and the map is keyed by String, so an enum would mean converting at every boundary and deciding what to do with unknown names. Plain String constants keep the lookup and the equals() calls working exactly as they do now.

Some edge cases need care. The map key for click-to-call and the FAST_CALL check in BaseActivity must resolve to the same value, or tryToCall is skipped and an Intent is built with a null class. The null-class entry itself stays as it is. The LOYALTY constant has to match in three places: the map, the BaseActivity authorization gate, and AllAppModulesResponce. A wrong value would flip hasLoyaltyModule.

While I'm in these files I'm also replacing nearby literals. "activity_name" becomes TagStrings.ACTIVITY_NAME on both the sender and UserProfileActivity's reader. "share_url_string" becomes ShareActivity.INTENT_KEY_SHARE_URL_STRING. "INVALID_TOKEN" becomes Errors.INVALID_TOKEN. The bare 23 becomes Build.VERSION_CODES.M. Each extra key has to be changed on both ends together. Any other activity that reads "activity_name" probably still needs a look. FieldsUpdateRequest and the RegData/LoginData constructors switch to Modules.PLATFORM.

A test should pin each Modules constant to its exact server string, PLATFORM included. It should also check that every constant except PLATFORM has an entry in sResourcesMap, that FAST_CALL's entry has a null activity class, and that every other entry has a non-null one. A small check that an intent carrying TagStrings.ACTIVITY_NAME is read back under the same key would guard the extras rename.